The watermark views load their logo images through a helper class and methods with unclear names (m0_2.z, m0_2.y). Readers cannot tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every watermark view should use them, with loading behaviour unchanged.

In WMCustom3View, when the title image is visible, the code sizes it with setWMLinearViewSize, gets the path from WatermarkSettings.getLogoPath(tag) and passes both to m0_2.z. That name says nothing about what happens. The other watermark views do the same thing, and WMElectronics1View calls a second variant, m0_2.y. The real problem is readability. The behaviour is probably fine, so I only want to rename. I am not moving the logic into BaseWaterMarkView or inlining it, because a rename keeps the risk small across the many call sites.

I'll rename the class to WatermarkImageLoader. The z method becomes load and y becomes loadUncached. Telling the two apart relies on my reading of the helper bodies, so I should check that reading before committing to the names. The package com.android.billingclient.api stays as it is for now, so each import only changes its simple name. Every caller has to switch over, including views in files I haven't opened yet. A compile across the module will catch any that are missed. A test could confirm that load and loadUncached still put the image at logoPath into the ImageView just as z and y did.